The account loader answers login verification and logout with two near-identical blocks of response handling. Each one separately reports a request with no answer as NETWORK_ERROR and an empty answer as -1 with "empty response". Keeping these copies in step is error-prone, and the next server call will likely add a third. I want that shared failure reporting written once, so each call only says what to do with a real answer. What callers see must not change. The private method that builds ExtraData also has the same name as the extraData map field, which reads confusingly and should be renamed.

Right now verifyLogin and logout each pass an anonymous e<LoginResponse> to enqueue, and each implements both overloads of a. The Throwable overload calls fail(callback, NETWORK_ERROR, t.getMessage()). The response overload reads response.f() and fails with -1 and "empty response" when it is null. Only after that does each do its own work. In verifyLogin the work is branching on body.code for success, NEED_ACTIVATION_CODE with the opener, or error. In logout it is failing on a non-zero code with body.code and body.message, otherwise resetting the user info. The null check in logout is also folded into its code check with two ternaries, which is harder to read than it needs to be.

Both callbacks are typed IAccountCallback<UserInfoResult> and both use LoginResponse, so one abstract base covers them. I'll write a private abstract static nested class that implements e<LoginResponse> and holds the callback. It implements both a overloads with the shared rules and passes a non-null body to an abstract onAnswer(LoginResponse). Each call site then becomes new Answer(callback) with only onAnswer overridden. In there, verifyLogin can start straight from body.code == 0, and logout reduces to body.code != 0. I'm choosing a small base class over a generic helper that takes a lambda. The existing code is already written as anonymous subclasses of e, so overriding one method keeps the call sites close to their current shape. It also keeps the activation-code branch, which captures several locals, readable without an extra layer.

Making the class static means fail and NETWORK_ERROR must be reachable without an instance. I still need to check that fail is a static method. If it isn't, I either make it static or drop static from the nested class. The new a overload calls response.f() twice, once for the null check and once to pass it on. That is probably a plain getter returning the stored body, but I should confirm it, or just read it into a local once. The observable behaviour must stay the same. That means the same codes and messages for no answer, an empty answer and a non-zero logout code, and the same success paths. Nothing about what enqueue does or which thread it calls back on changes.

Separately, the method extraData() shares its name with the extraData field it reads via extraData.get("nickName"). I'll rename it to toExtraData() and update its one call, the argument passed to setExtraData. It is private, so nothing outside the class is affected.

Tests should pin down all three outcomes for both calls. A Throwable must give NETWORK_ERROR with the throwable's message. A null body must give -1 and "empty response". A real body must reach the right branch. For logout that means a non-zero code fails with the server's code and message, and code 0 resets the user info. For verifyLogin, code 0 must lead to onVerified. It is also worth checking that the ExtraData built for a successful result still carries the userId and nickname.